Replies to requests that are still in flight when a test ends can reach the next test's main looper and disturb it. Today only OwnerJobsTest guards against this, with its own after-test hook. Every test built on the shared Backend base should wait for all outstanding app requests to finish before the next test starts, so that no test leaks into another.

Right now OwnerJobsTest has its own @After hook that calls settle(), and the other Backend subclasses have nothing. As I read settle(), it loops waiting and then idles the main looper. It only covers the requests that particular test knows it started, so a reply that is still pending can still land in whatever test runs next. The app sends its requests through KJHttp, and KJHttp keeps a single OkHttpClient in a private static field named CLIENT. That client's Dispatcher is the real record of what is in flight. So I will move the hook up into Backend and wait on that dispatcher.

The base-class @After reads CLIENT through reflection. It then uses waitFor until runningCallsCount and queuedCallsCount are both zero. Checking the queued count matters, because calls queued behind the dispatcher's limits have not started running yet. Once the base method exists, OwnerJobsTest's override has to go, along with its now-unused After import. I should still check that waitFor idles the main looper, so that callbacks delivered there actually run. A useful test is two ordered tests where the first one leaves a request pending, and the second one checks that it sees no stray reply.